The procedures that hand out potion effects pass their durations and amplifiers with redundant int casts on literals that are already ints, such as (int) 600 and (int) (1). The noise obscures the real values. Strip these casts across the procedures so the effect values read plainly, with no change in behaviour.

In the scroll food-eaten procedure, each of the three func_70690_d calls builds a PotionEffect with literals wrapped in (int) casts, 600 ticks at amplifier 1, though those literals are ints already. The same pattern runs through the other procedures. The False God body tick wraps its ItemStack counts as (int) (1), and the Scarlet Blood, Darkmoon, Egg and Bacon, Blood Hunter and Flamingo procedures all cast their effect arguments. The casts are probably leftovers from a template that once handled non-int expressions. With int literals they do nothing except make the numbers harder to read beside comments like the one saying every effect lasts 600 ticks at level II.

The fix is to remove the casts and leave everything else alone. The potion types, the instanceof EntityLivingBase guards and the argument order stay the same. I'm not changing the repeated instanceof checks or merging the calls, because this is meant to be a pure cleanup. The edge case to watch is a cast whose operand is not a literal; there, removing it could change the overload chosen or the truncation. Every cast I drop wraps an integer literal, so the resolved PotionEffect constructor is unchanged. I'll scan the procedures not yet changed for the same pattern. A test should check that eating the scroll still gives each effect 600 ticks at amplifier 1.